On the apply details screen, the commit button works as soon as the screen opens, before the pay-channel reply has come back. Whether an entry is free is only known from that reply, and until then it reads as not free. A quick tap can therefore send a user down the wrong path, opening the sign-up form before the screen knows how to handle it. Commit should do nothing until the pay channels have arrived. After that it should open the form and go on to the correct channel choice.

Today `ApplyDetailsActivity` wires `mTvApplyDetailsCommit` to its click listener in the init code and leaves it clickable from the start. The pay-channel request goes out when the screen opens, and its reply is what sets `isFreeApply`. The existing comment in the form handler admits the problem: before that response, `isFreeApply` is false. A commit during that window is decided on a default value rather than on the server's answer. For a free entry that means the paid branch is taken, and the channel list is not loaded either.

The simplest fix is to gate the button itself. I'll call `setClickable(false)` right after `setOnClickListener`, because attaching a listener turns clickable back on. Then in `applyPayChannelSuccess` I'll make it clickable again. I prefer this to checking a "channels loaded" flag inside the click handler. With the button gated, a finger tap is ignored outright, with no half-open popup and no toast to explain. The form handler's comment should then say that commit waits for the channel response. One edge case still needs a look: if the channel request fails, the button stays dead, and the failure path may need to offer a retry.

The test has to reproduce the race. It needs replies on their own threads, so it resets `RxJavaPlugins` and holds `server.state` while it opens the paid "足球邀请赛" details, ticks the agreement and taps commit. Inside that block, no new popup window may appear, which I check by `assertSame` against the popup that was latest before. After releasing the server, it waits until commit is clickable, taps again, fills the form, and expects the channel dialog to list 2 channels.

A detail in the test matters. `performClick` ignores the clickable flag, so it would pass through the gate and prove nothing. I'll add a `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, the way a finger does, and then drains the looper. I use it for both commits in this test.